In loadConfig, the plugin holds the configuration in a local FileConfiguration variable that is used only once, so the class also needs an extra import just for it. Tidy this so the method reads directly, with no change in how the config file is created or filled.

Right now loadConfig assigns getConfig() to a local named cfg, calls cfg.options().copyDefaults(true), and then calls saveConfig(). The local is used on a single line, and it is the only reason the class imports org.bukkit.configuration.file.FileConfiguration. That adds noise without helping readability. I'll inline the call as getConfig().options().copyDefaults(true) and drop the import. JavaPlugin's getConfig() probably returns the same cached instance that saveConfig() writes, so behaviour should match what the local gave. I'll confirm the rest of loadConfig doesn't read cfg before deleting it.

Keeping the local would only pay off if the method went on to read several values from it. A quick search for any other use of FileConfiguration in the class settles whether removing the import is safe; the compiler will catch it either way. There is no new logic to test. The check worth keeping is the existing one: on first start the file is written with every Tab and Join key from the bundled defaults. When the file lacks some keys, the defaults are copied in.